The player music manager compares control types, media types, repeat and shuffle states, radio-predictive states, player-status codes, a playlist type and a widget action against bare integers such as 0, 1, 2, 4, 5, 6, 7, 8 and 12. A reader cannot tell what any branch means without digging into other classes, and a value that shifts elsewhere would silently break these checks. I want every such comparison, switch case and argument in this class to use the named values the project already defines, with no change at all in runtime behaviour.

Today the manager branches on raw numbers everywhere. getControlType() is compared with 0, 1 and 4 and switched over 0 to 3. getRepeatStatus() is checked against 2 and 4. Shuffle status is set or returned as 0 and 1. changePlayerStatus(5) signals a favourite change. Radio predictive status is switched over 6, 7 and 8. getMediaType() is switched over 0 to 4, getPlaylistType() is compared with 5, and the widget is updated with action 12. The nearby comments ("control type 4", "status 8 counts as active") are the only hint at what these mean. That is the whole problem: meaning lives in other classes and in the reader's memory.

The fix is a one-for-one substitution with the constants the codebase already exposes. BaseControls.ControlsType takes the control types (PLAYLIST, PLAYLIST_PREDICTIVE, RADIO, DJ, PODCAST), MediaInfo.MediaType the media types (TRACK, RADIO, DJ, PODCAST, UNKNOWN), PlaylistVO.TYPE_PLAYLIST_FREE the free playlist, and WidgetUtil.ActionType.ACTION_AD the ad widget action. The player-level names (REPEAT_OFF, REPEAT_ALL, SHUFFLE_ON, SHUFFLE_OFF, FAVORITE and the RADIO_PREDICTIVE_* trio) are used unqualified, so they probably come from PlayerManager. I still need to confirm that. I prefer reusing these existing names over declaring local aliases in this class, which would only create a second source of truth.

The substitution is purely mechanical, so the correctness hinges on each constant holding exactly the number it replaces. REPEAT_OFF must be 2, REPEAT_ALL 4, SHUFFLE_OFF 0 and SHUFFLE_ON 1. FAVORITE must be 5, and the predictive states must be ON 6, OFF 7 and LOADING 8. The control types must run 0 to 4 in the order above, and the media types TRACK 0, RADIO 1, DJ 2, PODCAST 3, UNKNOWN 4. I have to check each definition before relying on it. Several of these are used as switch labels, so they must also be compile-time constant ints, static final with literal initialisers. Otherwise the class will not compile.

Some things are deliberately left as they are. getRepeatEnabled currently returns true when the status equals 2, and I keep that comparison, now reading as REPEAT_OFF. Written out, it looks inverted relative to the method name. I should raise that separately rather than quietly change behaviour inside a readability cleanup. setRadioPredictive(6) in _playRadioPredictive still passes a literal. Converting it to RADIO_PREDICTIVE_ON would be consistent, but it can follow once I confirm that setter takes the same value space. Several comments still cite numeric statuses. I update the one in the _playRadioPredictive doc that names repeat(2), and the rest can stay as historical hints.

Nothing outside this class needs to change, provided every constant already exists with the right value and visibility. The unqualified names must resolve through inheritance or an existing import. The nested types BaseControls.ControlsType, MediaInfo.MediaType and WidgetUtil.ActionType need to be reachable from this package.

Tests should pin down that behaviour is unchanged. getRepeatViewStatus and getShuffleViewStatus should return the same ViewStatus triples for each control type as before, including the default branch. toggleRadioPredictive should disable on ON or LOADING and start on OFF. seekTo should bypass the DMCA check only for podcast controls. The favourite paths should call the radio or track repository methods for the right media types, and the two update paths should only log for the others. A simple compile-time or reflective assertion on the constant values would also catch any mismatch in the definitions this class now depends on.